The Robolectric tests open screens by hand-building an Intent from the application context every time. That boilerplate is repeated across the tab, settings and screens tests and in the Screens helper itself, and one test class keeps a private helper for it. The wanted outcome is a single, obvious way to open a screen by its activity class.

The tab test also checks a new tab only for non-null, which tells us little. It should confirm the tab actually holds a web view.

Today Screens exposes open(Intent), and every caller spells out new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) before passing it in. TabsTest does this twice, SettingsTest once, and Screens.browser() once. ScreensTest wraps the same construction in its own static open(Class) helper. That local helper is the pattern I want, but it is stranded in one test class, so the others still carry the Intent and RuntimeEnvironment imports just for this.

I plan to move that helper into Screens as an overload, open(Class<? extends Activity>), that builds the Intent and delegates to open(Intent). I keep open(Intent) because it still handles the general path, and probably also the launcher intent the class builds above it. Then I drop ScreensTest's private copy and switch every caller to Screens.open(X.class), which lets the Intent and RuntimeEnvironment imports go from TabsTest, SettingsTest and ScreensTest. The Class overload needs no special edge handling, because it feeds the same Intent into the existing path.

While I'm in TabsTest, the assertion Screens.tab(tabs) != null after adding a tab is weak: it passes as long as some Browser comes back. I'll instead assert that the returned tab's findViewById(R.id.webView) is non-null, which pins down that the new tab is a real browser with its web view inflated. That means importing assertNotNull. Nothing else in the tests' behaviour should change. The existing assertions on tab count, current tab and tag, and on finishing after back, stay as they are.